On 240-pixel-wide screens, every canvas (menu, score, about, instructions, options, ad and game screens) tells the player to "switch to portrait view." That is the wrong direction: the narrow layout is the portrait one, and the game needs a wider screen. The prompt should ask for landscape view so players rotate the right way.

In ScoreCanvas, paint draws a small-screen prompt with glyph images from GlyphFont.charsToImages. The last line is "portrait view." It is centred using the length of "portrait view" (without the period) times 10. The class comment also says the 240-wide case asks for portrait. The word is simply wrong. The same message is repeated by hand in MenuCanvas, AboutCanvas, InstructionsCanvas, OptionsCanvas, AdCanvas and GameScreen, so all of them have to change together, or the app will give mixed instructions.

I'll swap "portrait" for "landscape" in both the rendered string and the string used for centring, so the centring stays consistent. Pulling the message into one shared helper would be neater, but each canvas lays it out with slightly different offsets, so I'll keep this a text fix. "landscape" is longer, so the line will be wider. I should check that GlyphFont has glyphs for every letter and that the line still fits on a 240-pixel screen. A check should render the prompt on a small screen and confirm the new wording appears, is centred, and isn't clipped.